The routing decisions between TRACOM and TRACOM Plus don't work yet. Every read-only check on the distributor throws "TRACOM Plus: issue 5": the general and IAP semaphores, the per-module Red/Redx semaphore, whether an organ or a distributed matter belongs to EJCAT Plus, and the TRACOM Plus server URL. So no call can be sent anywhere. These checks should answer from configuration and from the EJCAT Plus organ table. Operations can then be sent to the right system, and the TRACOM Plus work that depends on them can run.

Right now every method on DistribuidorBO throws UnsupportedOperationException with the text "TRACOM Plus: issue 5". Because of that, any caller that asks whether to go to TRACOM Plus fails at once. Related pieces in the same effort are being filled in now, such as the TEMIS second-instance lookup and the combined communications zip. They can't be reached through routing until the distributor gives real answers.

The answers fall into two groups. The semaphores and the URL are configuration, so I'll add plain setters for semaforActivat, semaforIAPActivat, urlTracomPlus and modulsRedRedx, matching the setter-injection style the other business objects use for their dependencies. I don't want to read settings from inside the class. Membership in EJCAT Plus is data, so it needs a JdbcTemplate. readOnlyIsEJCATPlus counts rows in TRATBORGANSEJCATPLUS for the organ. readOnlyIsDesrepartimentEJCATPlus joins TRATBASSUMPTES to that table on ID_ORGAN, filtered by ID_ASSUMPTE. I'll use COUNT(*) with queryForObject and compare it to zero, so that a missing row gives false instead of raising EmptyResultDataAccessException.

The Red/Redx semaphore is keyed by module. I'll store it as a comma-separated list of module codes and check membership. Edge cases matter here. Users will probably write the list with spaces after the commas, so I remove all spaces before splitting and trim the incoming codiModul. A null list or a null module code means false, not a NullPointerException. An empty setting splits to a single empty string, and after trimming that only matches an empty module code. That is an odd case, but it is harmless enough to leave alone.

Outside this class, the bean definition for DistribuidorBO has to wire in the data source's JdbcTemplate and the four property values from the settings I mention in the comments: tracomplus.semafor, tracomplus.semafor.iap, tracomplus.semafor.redredx and tracomplus.url. Defaults probably need entries in the properties files too, or the booleans stay false and the URL null. That may be the right behaviour when TRACOM Plus is switched off, but it still needs a look. I should also check that TRATBORGANSEJCATPLUS exists with an ID_ORGAN column in the schema scripts.

Tests should cover the following:
- The semaphore getters and the URL getter return what was set.
- The Red/Redx check matches a module within a spaced list like "A, B", matches a padded module code, and returns false for a module that isn't listed, for a null module and for a null setting.
- readOnlyIsEJCATPlus returns true for an organ that has a row and false for one that doesn't.
- readOnlyIsDesrepartimentEJCATPlus returns true when the matter's organ is in the table, and false for an unknown matter rather than throwing.